Several TV test classes, this sign-in test among them, each carry their own copy of two snippets: decoding the QR code on screen with ZXing, and waiting for the connection indicator's green dot before trusting that the MQTT broker is connected. The copies have started to drift: some wait with a 20-second bound and some with the default. I want one shared way to read a QR bitmap and one shared way to wait for the broker, so every test means the same thing by "connected" and "the code says".

In this sign-in test, the QR scenario takes the bitmap from imageQrCode and copies its pixels into an IntArray. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the token that the phone then confirms. The broker-logout scenario finds connectionIndicator and polls with TvRemote.until(20_000) until shadowOf on the drawable reports R.drawable.green_dot. PurchaseJobsTest, AccountJobsTest, OperatorMessagesTest and LoadingFragmentTest repeat the same code almost word for word. OperatorMessagesTest and LoadingFragmentTest call until without the 20_000 bound.

TvRemote is already the shared test object, so I'll put both helpers there rather than in a base class the tests would need to inherit from. qrText takes a Bitmap, not an ImageView. AccountJobsTest first unwraps a CrossfadeDrawable and wraps the decode in runCatching while the image loads, so the caller should keep control of where the bitmap comes from and how failures are handled. brokerConnected takes the Activity, finds the indicator itself, and uses 20_000 as the bound for everyone. That makes the two default-timeout callers more patient, and I'm fine with that. It returns a Boolean, so each caller keeps its own assertTrue. While I'm at it, the level-by-level view walk copied into GuideJobsTest and HomeJobsTest can go into TvRemote as views(root).

Here the ZXing imports go away. ImageView and BitmapDrawable are still needed for the QR view. I still need to check whether shadowOf and the other imports are used elsewhere in the file before trimming them. The scenarios themselves should behave as before: the decoded token must still confirm the login and reach home as alice, and the logout scenario must still see the green dot before the phone acts.